The chat and ticket screens use names that mislead readers. The view model's bulk status update has a stray "2" suffix. An observer parameter is called aBoolean. The group-send method takes two parameters named newMessage and newMessage1, and neither name says what it holds. Rename these so the code reads clearly. Behaviour must not change at all.

In ChatFragment, the idle-scroll handler sends queued status entries through viewModel.updateMessageStatus2. The messageStatusUpdated observer receives aBoolean. On success it marks the sent positions as seen and drops the sent entries from both queues. On false they stay queued. Nothing here is broken, but the names hide the intent. "2" implies a sibling method that I want to confirm no longer exists in ChatViewModel. Once that is settled, plain updateMessageStatus is the honest name. sendToGroup(long userId, String newMessage, String newMessage1) is worse. The second parameter is probably the message id and the third the text. I'll name them messageId and messageText, but I need to check the body and callers so the order really matches.

This is purely a rename, so the ChatViewModel declaration has to change alongside the call site. I'll do the same for unclear names nearby in TicketsFragment, TicketViewModel.loadNextPage and ChatRecyclerAdapter. There is no edge-case logic to handle. The existing status-update behaviour is still worth a test: the false path keeps the queue intact, and the success path removes only the min(sentStatusCount, size) entries. That test pins down that the rename changes nothing.